When tag display hits an early error, the HTML comment describing it is built and then thrown away. Rendering carries on as if nothing had gone wrong. Also, if the tag fails to initialize, cleanup still runs and can unbalance the tag state. The error comment should be returned in place of the tag, and cleanup should only run for tags that actually initialized.

In the early error branch, the code builds an HTMLComment from strError together with xpe's message and stack trace when bDisplayStackTrace is set, or a generic "See log for details" comment otherwise. It never does anything with the object, and the comment there says to keep going. So the user never sees the error and the render goes ahead on a bad state. The fix is to return the comment from both branches and reword the note to say the comment replaces the tag.

The finally block calls CleanupTag unconditionally so that ExitTag matches the EnterTag done in InitializeTag. If InitializeTag itself throws, though, it is unclear whether EnterTag happened, and calling ExitTag anyway could pop a frame that was never pushed. I'll set a flag right after InitializeTag returns and guard CleanupTag on it. I keep the cleanup in finally rather than moving it, because failures in validation or display must still exit. Tests should check three things: the early-error path returns a comment, and that comment includes the stack trace only when bDisplayStackTrace is set; a throwing InitializeTag causes no CleanupTag call; and a display exception still triggers cleanup.